The Booking binding implementation and its sibling binding classes declare their component parameter with an unclear type, androidx.databinding.b_2, rather than the standard DataBindingComponent. They should accept DataBindingComponent so that inflation code passing a normal binding component type-checks and the classes read consistently.

BookingBindingImpl has two constructors that take androidx.databinding.b_2. The public one forwards the component and root to the private one, calling w with 11 slots and sViewsWithIds. The private one casts the bindings into the superclass order. Every other binding implementation in app.databinding has the same unclear parameter type. I plan to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors, in each of these classes. A local alias or wrapper for b_2 would only spread the odd name further. I am leaving slot counts, id maps and cast order alone.

The component also goes to super and to w, so both probably need to accept DataBindingComponent. That still needs a look, as do any callers that build these classes directly. A test should inflate the booking layout with a DataBindingComponent and confirm that the views land in the right fields.